On the PS criteria screen, the ASC score shown before the cholangiogram question is touched is wrong. Its starting value does not match the preselected normal cholangiogram, which should count against ASC. Initial results should be correct without the user having to toggle that row.

The per-criterion fields like RLyt11_AIH and RLyt11_ASC hold the current points, and the comment says the defaults match the initial selection. Row 11 is the cholangiogram, and a normal cholangiogram is preselected. For AIH its default of 2 fits that choice. For ASC a normal cholangiogram should score -2, with +2 reserved for an abnormal one. But RLyt11_ASC starts at 2. So the ASC total is probably too high by 4 until the user picks a cholangiogram option and the row's handler overwrites the field with the right value. The AIH side is not affected.

The smallest fix is to set RLyt11_ASC to -2 so it matches the selected option. I could instead recompute every field from the checked radio buttons at startup. That would be sturdier, but it is a bigger change than one wrong constant calls for. I still need to check that the row 11 handler gives -2 for normal and +2 for abnormal. I should also confirm the other ASC defaults match their preselected options.

A test should open the screen and pick the second option on rows 3, 4, 5, 9 and 10. It should then expect "AIH Score = 8 definite" and "ASC Score = 4". Next it should click pscr11rgp_opt2 and expect "AIH Score = 4" and "ASC Score = 8 definite". This pins down both the default and the toggled value.